The internal label-service method that every caller uses to unlink labels, by barcode or by item, is named linkByBarcode, and its Javadoc says it links a label to an item. Readers misread unlink paths as link operations. It should be renamed so its name and docs say it unlinks.

Today the method in PricerLabelServiceInternal and PricerLabelServiceImpl is called linkByBarcode. Every call site uses it to unlink: the "Real unlink" path and the item-id path in the label service, ItemServiceImpl unlinking the ESLs of an item, the Quartz job UnlinkedWithoutResponseHandler, and the search-service loop over ESL_BY_STATE_UNLINKED_NOT_FOUND results. In this file, the comment says each unlinked barcode is passed to linkByBarcode with null item arguments. That reads as a link request when it is the cleanup unlink. The cause is only the name, so I rename it to unlinkByBarcode instead of adding a wrapper. A wrapper would leave the misleading name in place.

The signature and behaviour stay the same. The (Integer) null cast still has to pick the Integer overload. Every call site, the interface and the implementation have to change together, or the project won't compile, and the interface Javadoc and the comments that name the method change with them. Any other implementors or mocks of the interface probably need the same rename, and that still needs a look. A test should pin down that the unlinked-not-found sweep still calls the renamed method once per result barcode, with null item arguments and force true.